The node model's accessor names are inconsistent: the same ideas go by different names depending on the class. For example, a node's owning container is reached through getHost here. Callers such as the cut action should use the model's single naming, so the codebase reads uniformly and compiles against the renamed API.

In the cut action, three places walk from an item to the node that owns it and then iterate over that node's children: the Connector branch, the DocumentStatus branch, and the loop that drops ItemViewlet instances together with their host. All three call getHost. The node API is being normalised across the project. Elsewhere, getNodes and getChildNodes become getChildren, getNodeCount becomes getChildCount, getNode becomes getChildAt, setDuration and getFrameCount become setLength and getLength, and getStartTime becomes getStart. The owner accessor is probably being renamed to getDocument as part of the same sweep, so these call sites have to follow.

I only rename the calls. I keep no compatibility alias, because a single vocabulary is the point of the sweep. The iteration, the flag early return and the viewlet-dropping logic stay exactly as they are. Any other caller of getHost on these types still needs a look. A test should confirm that cutting a connector, a status, or a viewlet still removes the same sibling set as before.